When a reload returns no alarm messages, the screen shows the empty placeholder, but the list still holds the previous items, and tapping them acts on data that no longer exists. The notification code should also come from the intent actually delivered, not the original launch intent.

When the alarm-message response arrives, `dataBeanList` is replaced with the new data. The adapter only gets it when the list has at least one item. On an empty response, only `noDataVisible()` runs, so `damListAdapter` keeps the old list. The comment says click and result handlers index into `dataBeanList` and that it must stay the list handed to the adapter. After an empty reload those two diverge: the rows on screen come from the old list, while the handlers index into an empty one. So in the empty branch I also pass `dataBeanList` to the adapter and notify it. That keeps the shared reference the handlers rely on, which clearing the adapter's own copy would not. Lifting the two calls above the `if` would work just as well. A test should load a non-empty result, then an empty one, and check that the adapter count is zero and the placeholder is visible.

The notification-code fallback reads `getIntent()`, which returns the activity's stored intent. The surrounding method probably receives the new intent as `intent`, as `onNewIntent` does, so reading from that parameter picks up the code that was actually delivered. The existing empty-check still keeps a code that is already set. A second test should deliver a new intent carrying `notificationcode` while the field is empty and check that the field takes that value.